The order and sale list fragments branch on the server's result code using bare numbers: 200 for success, -99 when the user has to log in again, and -200 for a system error. These literals are repeated in every list screen. That makes the meaning hard to read and lets a fragment drift if the codes change. I want each list screen to compare against the project's shared named result codes, with no change to what the user sees.

Right now SaleWaitSignFragment's result handler does two things with raw literals. First, it steps pageNo back when orderList.code is not 200 and pageNo is above 1. Then it switches on 200, -99 and -200. On success it hides the login button and shows the list or the empty view. For the login case it shows the no-data image and the login button and hides the recycler. For the error case it shows the error image. Any other code only toasts the message. The sibling fragments repeat the same switch: OrderOnGoing, SaleOnGoing, OrderSuccess and OrderWaitExamination. The order of the cases and the braces vary from one to another, so a literal search is the only thing tying them together.

The project already exposes result-code constants from ConstantsKt: SUCCESSCODE, OTHERLOGIN and SYSTEMERROR. I'll statically import those and use them both in the pageNo decrement check and in the case labels. Java case labels need compile-time constants, so I need to confirm these are declared as const val in Kotlin. A plain val would compile to a getter and break the switch. I also need to confirm they equal 200, -99 and -200, because any other values would quietly change the branching. The comments in the handler still mention the numeric codes. They stay accurate as long as the values match. Nothing else in the handler changes. A check should confirm that each code still reaches the same branch, and that a non-success response on page 2 or later still decrements pageNo.